Several model classes declare nested types whose simple names (Card, Company, Address and others) repeat across models and adapters. That makes the types hard to tell apart and easy to clash when they are imported together. The nested types should get distinct names, with the JSON and the fields left as they are.

Inside EmployeeFragment, the nested Card, Company and Address types share simple names with nested types in other models. UserProfile has its own Address, EmployerProfile has Company, and the card mutations each declare Card. Two separate AddressAdapter objects are typed on these Address classes. When code imports more than one of these, the short names probably collide or become ambiguous. I will rename them consistently with a suffix, as Card2, Company2 and Address2. The alternative is to qualify every use site, but that leaves the clash for the next file that imports both. The fields, nullability and the card, company and address property names stay exactly as they are, so serialized shapes do not change.

Every reference to EmployeeFragment.Card, Company and Address has to follow. That includes the adapter fromJson and toJson signatures and the constructors they call. The other models get the same treatment. The doc comments still mention the old names and need a look. A test should round-trip an EmployeeFragment with an address and a company through the adapters and check that the JSON is unchanged.